The settings screen code resolves its labels through an opaque helper, `p3.a_2.T`, so nobody can tell at a glance that a call just loads a localized string. Those labels are camera permission denied, connection title, check updates, support, and the devices sheet texts. The same screen also reaches its spinner through a long fully qualified name. Other UI screens are moving to readable, consistently named string and Material helpers. This screen should match them so it is easier to read and review, with every label and the update spinner looking and behaving as before.

Right now this class builds the settings page. It has a card for the key and QR scanner, an entry row for the connection page, cards for prompts, language, and kill switch and VPN status, and entry rows for checking updates and opening support. It also has a devices sheet and a progress overlay. Every visible label on it comes from `p3.a_2.T(app.R.string.X, composer)`. From the call sites it plainly resolves a string resource in the current composition, but the name says nothing. `ConnectionProgressOverlay` writes out `material.ProgressIndicators.CircularProgressIndicator` in full inline, while the neighbouring screens import `material.ProgressIndicators`.

Nothing is broken functionally. The problem is readability and consistency. The connection, add-key and build-info screens are switching to `StringResources.stringResource` for plain and formatted strings, and to named Material entry points such as `TextKt.Text` and `ProgressIndicators`. If this screen keeps `p3.a_2.T`, readers meet two spellings for the same operation. The helper also stays in use in more places than it needs to.

I'll replace each `p3.a_2.T` call here with `StringResources.stringResource`, keeping the same resource id and composer argument. I'll also import `ProgressIndicators` so the overlay reads like the other screens. I considered two alternatives: leaving the opaque calls with a comment, or adding a local static helper in this class. A comment doesn't help at the call site. A local helper would create yet another spelling. The project-wide facade is the one the other screens use, so this screen should use it too. I'm keeping the `CircularProgressIndicator` arguments exactly as they are: the sized modifier, `AppColors.primary`, and the trailing flags `6, 28`. This is only a naming cleanup. Whether `stringResource` does exactly what `p3.a_2.T` does is something I still need to confirm by reading it, not assume.

I have to pay attention to which composer each call receives. Inside the devices card lambda, the title is resolved with the lambda's own composer, cast as `(N.p_2) c`, not the outer one. That has to stay, or the read lands in the wrong composition scope. `failedText` and `unlinkedText` are resolved once with the outer composer before the card and then captured into `DomainListContent`. I'll keep that order. The `camera_denied` string is resolved eagerly and passed into `NavigationLambda`, so it should stay a plain call at that point. This file uses only the no-argument form of the helper, so I don't need the formatted overload here, though the build-info screen does.

The other UI files are changing alongside this one. Any place in the project that still calls `p3.a_2.T` or `p3.a_2.U` should probably be moved over too. That is the only way to eventually drop direct use of the old helper. I'll search for leftover callers rather than assume this set is complete.

For verification, the file should compile with no reference to `p3.a_2` left. A UI test of the settings page should show the localized text for connection title, check updates and support. It should also show the camera-denied message when permission is refused. The devices sheet should still show its title, failure text and unlinked text. A test should also cover the overlay: when `vm.getUpdateState()` is true, it should show the circular spinner, and when it is false, it should show nothing.